The app only starts Koin with appModule and versionCheckModule, so screens that ask Koin for MainShareViewModel get nothing and fail at runtime. Whatever the screens actually request should be registered when the application starts, and every registered definition should resolve. The start-up test should catch it if a screen dependency goes missing again.

ServiceTalentApplication now calls startKoin with only appModule and versionCheckModule. KoinStartTest checks that VersionCheckManager is among the definitions and then resolves each one. MainShareViewModel lives in viewModelModule, which start-up never loads, so a screen injecting it fails. Simply adding viewModelModule as it is does not work. It, repositoryModule, networkModule and remoteModule are full of definitions for old models, repositories and APIs that the screens no longer use, and many of them would probably fail to resolve. So I trim those modules down to what is really asked for: MainShareViewModel, SettingRepository, SettingRemoteDataSource and the AdApi, JobsApi and TextBannerService interfaces. Then I start Koin with appModule, viewModelModule, repositoryModule, remoteModule, networkModule, androidUtilModule and dataModule. Whatever versionCheckModule provided, VersionCheckManager included, has to be reachable from these modules, and that still needs a look.

In the test, the single VersionCheckManager check becomes a list of types the screens ask for, VersionCheckManager and MainShareViewModel, checked with containsAll against the registered primary types. The loop that resolves every definition stays, so any definition left behind that cannot be built still fails the test.